Data-binding implementation classes across the project still call the layout helper under its old name, `binding.AutoLayout2`. The helper is being consolidated under `binding.AutoLayout`, and every caller, including the order-type filter item binding, needs to use that name. Until then the bindings are tied to a class name that is meant to go away. Every call should keep its arguments exactly as they are, so view sizes, margins and text sizes stay the same. The only thing that changes is which class the calls go through.

In `DataCenterOrderTypeFilterItemLayoutBindingImpl`, the full-rebind branch guarded by the `0x8L` dirty flag sets the click callback on `mboundView0`. It then makes three `AutoLayout2.applyAutoLayout` calls for `mboundView0`, `mboundView1` and `mboundView2` and applies a shape to `mboundView2`. The file imports `binding.AutoLayout2` directly. Other binding classes reach it in two ways. Some, like `ItemChannelTabBindingImpl`, import it. Others, like `RetrieveEmptyLayoutBindingImpl` and `ItemDialogDySelectAccountBindingImpl`, use the fully qualified `binding.AutoLayout2`. The goal is to move every caller onto `binding.AutoLayout`.

I am switching the import and the three calls to `AutoLayout` and keeping all 24 int arguments and both trailing booleans unchanged. This assumes `AutoLayout.applyAutoLayout` has the same parameter list and meaning as the old method, and I still need to check that before relying on it. If the order or units differ even slightly, the 80-unit row height, the 24 and 30 values on the label, and the 48×4 indicator would quietly land in the wrong slots. I am not adding a forwarding alias, because that would keep the old name alive, which defeats the consolidation. The dirty-flag masks stay as they are. This is a rename of the call target only.

The same swap has to happen in every other binding impl, in both styles. That includes calls that depend on runtime values, such as the `itemSpacing` call under `0x4aL` and the `nameMarginStart` call under `0x28L`. A project-wide search for `AutoLayout2` should come back empty afterwards. A useful test inflates a few of these layouts and checks the resulting layout params and text sizes against the values before the change. Most importantly, it should check the item whose size depends on a variable after a `pos` change.